The creations screen keeps its list of saved videos in a public static field whose name calls it a fast-motion list. The helper that fills it is named as if it listed images. The screen actually shows every valid mp4 saved to the VideoBackgroundChanger folder, so both names mislead anyone reading the activity or writing tests against it. I want the field and the helper named for what they hold and do: creation videos. The screen's behaviour and its UI text should stay exactly as they are, and existing tests should keep passing once they use the new name.

Right now the activity clears a public static ArrayList, FAST_MOTION_VIDEO_LIST, in onCreate. It then calls listAllImages on the VideoBackgroundChanger directory under external storage. That helper walks the files and logs and skips anything whose length is 1024 bytes or less. It adds any path containing ".mp4" and sorts then reverses the list after every add, so paths end up in descending order. The same list is handed to GalleryAdapter and drives the empty-message check. The share and delete handlers also index into it by position.

Nothing here is broken in behaviour. The problem is the names. "Fast motion" is not what this screen is about; it shows whatever the app has saved as a creation. "Images" is also wrong, because only mp4 files pass the filter. Because the list is public and static, its name leaks beyond the activity. The Robolectric test reads it directly to check ordering, so a misleading name spreads into test code too. I want the field called CREATION_VIDEO_LIST and the helper called listAllVideos, so that both say what they are.

I am keeping this a pure rename. I could make the list an instance field, or stop sorting inside the loop, or fix the "Share Image using" chooser title. Each of those is a separate change with its own risk. Folding them in would make it hard to confirm that nothing moved. I also leave the view IDs and the fast_motion_video_mycreation field alone, even though they carry the same old wording. Renaming them means touching layout resources, and the test reads R.id.fast_motion_video_text, R.id.native_ad_container and activity.fast_motion_video_mycreation directly. That can be a follow-up.

Since it is a rename, every behaviour should carry over exactly as it is today. That covers the 1024-byte threshold, the ".mp4" substring test, the sort-and-reverse order, and the `<= 0` check that shows no_image and hides the RecyclerView. The delete dialog's removal by position, the check for `== 0` afterwards, and the share intent built from the path at the given position also stay the same. I need to replace every reference in the file. There are a good number of them: the declaration, the clear, the adapter construction, the size checks, the add, sort and reverse calls, the share lookup, and the get, remove and size calls in the delete callback. The Javadoc above the field still describes it correctly, so it needs no edit.

Outside this file, the test's two assertions on get(0) and get(1) have to switch to the new name, or it will not compile. The field is public, so I should also search the project for any other use of FAST_MOTION_VIDEO_LIST. GalleryAdapter probably only uses the list passed to its constructor, but I want to confirm it does not reach for the static field directly. I should also check for any other caller of listAllImages. It is private, so probably there is none.

For testing, the existing Robolectric case is the right guard and needs no new logic. With two valid mp4 files in the folder, it should still find two adapter items. It should still see the newer path at index 0 and the older at index 1 of CREATION_VIDEO_LIST. The RecyclerView should still be visible, and the empty text and native ad container should still be gone. If that passes unchanged apart from the field name, the rename has not altered what the screen shows.